Orders on a site's links page go missing when several were placed at the same moment, because only one per placement date survives. Every order should be listed, still sorted newest first, so the list matches what the server returns.

Right now each link is put into a TreeMap keyed by its `date_placed` Date. Two orders with an equal date overwrite each other, and a null date throws under natural ordering. The merge in the second hunk has the same problem: `items.putAll(links)` replaces any stored entry with an equal date, not just the same order. I want a key that is unique per order but still sorts by date. So I key on the formatted date and time followed by `link.id`. The fixed-width date-time prefix keeps lexical order matching chronological order, and a page's entry then replaces a stored one only when both date and id match.

There are edge cases. Precision drops to whole seconds. Ties are broken by id compared as text, not as a number. A null date probably formats as "null" instead of throwing. Anything else that reads these keys as Date still needs a look. A test should check that every row's LinkOrder id matches the server's order.